The debug menu's id-switching code is hard to follow. The saved snapshot fields and the menu item's fields use positional names like "main", "second", "third", "first". These names don't match which session id each one holds. The merchant snapshot sits in a "second" field but is passed as a "first" argument, and a comment has to warn that the arguments cross over. That invites mistakes whenever someone adds or edits a test account. I want every field, parameter and chaining method to say plainly whether it is the employee, merchant or member id. Behaviour must stay exactly as it is now.

Today DebugMenu keeps three static snapshots: savedMainId, savedSecondId and savedThirdId. They are filled from UserSession's employee, merchant and member ids on the first menu open after a restore. DebugMenuItem has its own set of fields. firstId goes to the merchant, secondId to the employee, and thirdId, set through withThirdId, to the member. So "second" means merchant in one place and employee in the other. Building the restore item passes savedSecondId as firstId and savedMainId as secondId, and the code needs a comment saying the arguments cross over.

The code works, but the naming is the whole problem. Anyone adding an entry to the hardcoded test-account lists has to remember which position maps to which session object. The selection handler also checks data.secondId before setting the employee and data.firstId before setting the merchant, which reads like a bug even though it is not one. I'll rename everything by role. The snapshots become savedEmployeeId, savedMerchantId and savedMemberId. The item fields become merchantId, employeeId and memberId, and withThirdId becomes withMemberId. Once both sides use the same words, each assignment reads as employee to employee and merchant to merchant.

I considered also reordering the constructor to take the employee id first, so it matches the snapshot order. I'm not doing that. Every test-account entry except the member-only one passes two opaque hex strings positionally, and swapping their order across all those lines is easy to get subtly wrong without the compiler noticing, since both are Strings. Keeping merchant-then-employee and naming the parameters merchantId and employeeId gives the clarity I want with no chance of silently swapping accounts. The comment at the restore item then only needs to say that the constructor takes the merchant id first. I'll also rename the local personalItem3, which only carries a member id, to memberItem. Its old name suggested a personal account rather than a member-only switch.

Behaviour has to stay identical. The restore branch still falls back to the current UserSession id when a snapshot is null. needsSnapshot is still cleared only after the first snapshot. A null id on an item still leaves that session id untouched, which is what lets the member-only entry change just the member. The cache toggle with id -1 and its inverted label are not touched. The environment-name checks and every hardcoded id string must carry over character for character. The only thing changing on those lines is the method name chained onto them.

The snapshot fields, DebugMenuItem's fields and withThirdId are all public. So before renaming I need to search the project for any other references to savedMainId, savedSecondId, savedThirdId, firstId, secondId, thirdId or withThirdId on this class. I expect there are none and that only this file needs editing, but that is worth confirming. The class comment on DebugMenuItem also needs rewording. It currently spells out the positional mapping, and after the rename it only needs to say that each id sets the session id of the same name.

A test should pin down the mapping the rename makes explicit. The restore item should carry the merchant snapshot in merchantId, the employee snapshot in employeeId, and the member snapshot in memberId. Selecting an item should set the employee from employeeId, the merchant from merchantId and the member from memberId. The member-only item should leave the employee and merchant ids unchanged. A second menu open without a restore in between should keep the original snapshot.